The binding implementation classes refer to the data binding library's types under unclear short names: the binding component is typed `e_2` and the include table is typed `ViewDataBinding.j_2`. These names do not match the library's public API, so the classes neither compile against it nor read clearly. They should use the library's real type names, so that the bindings build and stay maintainable.

Right now `LiveExchangePointItemBindingImpl` imports `androidx.databinding.e_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, set to null, and both of its constructors take an `e_2 bindingComponent`. Those values are passed straight through to `mapBindings` and `super`, so what the code actually needs is the component type that `ViewDataBinding` expects and the included-layouts type that `mapBindings` expects. In the androidx data binding API those types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll rename the import, the field type and both constructor parameter types to match.

I could add aliases or wrapper classes named `e_2` and `j_2`, but that keeps the unclear names and adds indirection for no benefit. Renaming at each use site is simpler. Nothing else in this class changes: the ids in `sViewsWithIds`, the slot count of 4 and the zero observed fields all stay as they are. The same rename has to happen in every sibling binding impl, such as `LiveSampleFragmentBindingImpl`, `LiveRoomAnimItem1BindingImpl` and `ConversationsFragmentBindingImpl`, some of which use fully qualified names. I still need to check that no other file references `e_2` or `j_2`. The main test is that the module compiles. A simple inflate of this layout should also confirm that `tv_amount` ends up bound.